After the sign-up form is submitted and the shop sends a verification code, the app treats the sign-up as finished. It runs the same success path it uses when the user should go and sign in, so the user never reaches the code screen and cannot enter the code. The wanted behaviour is that a sent code opens the code-entry screen, carrying what the user typed into the form. The sign-in redirect should keep working as it does now.

Right now `RegisterScreen` collects the view model's `eventFlow` and puts `OtpDialogState` and `RedirectToLoginDialogState` in the same branch, and both call `onSuccess()`. Messages go to the local `message` state. The screen has no way to tell its caller "go to the code screen", and the caller would also have no form data to pass along. I will split the two cases. `RedirectToLoginDialogState` keeps calling `onSuccess`. `OtpDialogState` calls a new `onOtp` callback and hands it an `OtpScreenRoute` built from the current `uiState`: the email or phone, name, last name, password, consent flag, and whether the contact value is an email. I decide email by checking for "@", which is the same test the register flow uses when it sets up the session. I read `viewModel.uiState.value` at the moment the event arrives, because the form holds the values that were just submitted.

I put `onOtp` after `viewModel` and give it a default that falls back to `onSuccess()`, so existing callers keep compiling and behave as before. The nav host in `AppRoutes` has to pass a real lambda that navigates to the code route. The KDoc needs updating too. A test should go from a guest prompt to the register form, fail once on an empty name without a code being sent, then submit properly and land on `OtpScreenRoute`. It should also check that a wrong code is refused.